On the security guard's main screen there are three faults. Tapping the capture button shows the capture view, but the tab fragment behind it stays visible instead of being hidden. After the activity is recreated, for example on rotation, the task tab is added a second time on top of the restored one. In the room-count dialog, the remaining-rooms field should read "0" when the total drops below the rooms already used, and should be blank when the total is cleared.

In SecurityMainActivity's capture branch, the radio listener clears the check, begins a transaction on `manager` and calls `hideAll()`, but it never commits that transaction. The hides are therefore never applied, and the tab fragment in `add_layout` stays shown under the capture view. A separate fault appears on recreation. `onCreate` starts with `taskFragment` and `meFragment` null, and the default check adds new instances even though the fragment manager has already restored the old ones. The result is two TaskFragments.

For the capture branch, the fix is to commit the transaction after `hideAll()`. For recreation, I prefer to adopt the restored fragments at the top of `onCreate`, after taking `manager`, by scanning `manager.getFragments()` for a TaskFragment and a MeFragment. I don't want to skip the default tab on `savedInstanceState != null` instead. That approach would leave the fields null, so `hideAll()` and later switches would have nothing to act on, and the listener would still add a duplicate the first time the user taps a tab. The scan has to run before the default check, because that check runs the listener, and the listener adds a fragment when the field is null.

The tests need to pin down three things. First, after the capture click the main looper must be idled, because commits run asynchronously. Then no fragment with id `add_layout` may be left unhidden. Second, a recreated SecurityMainActivity must hold exactly one TaskFragment. Third, in the room dialog, setting the total to 10 must give "0" and clearing it must give "". The remainder calculation for that field lives elsewhere and still needs a look to confirm it clamps at zero and handles empty input.